SplashViewModelLazy resolves MineViewModel through two helpers, d6.a_2.w and sd.a_2, whose names are unclear and whose behaviour is hard to follow. Resolution should go through Koin's public view-model API, keyed to the owner's ViewModelStore, so the code is readable and maintainable. The same cleanup applies to the sibling lazy for LoginViewModel.

Right now invoke() takes the global Koin instance from KoinJavaComponent.getKoin(), builds a parameter object with sd.a_2(MineViewModel::class, owner, scope.c, null), and hands it with the scope to d6.a_2.w. Nobody can tell what those helpers do, or what the field scope.c stands for, without digging. Koin already has an extension, getViewModel on the Koin instance, that takes a ViewModelParameter. So I will build that parameter directly: the MineViewModel class, null qualifier and parameters, and the owner's viewModelStore. I will leave the remaining fields null.

The catch is that owner is typed as LifecycleOwner, and the store comes from ViewModelStoreOwner. So I cast it. A caller whose owner is not also a ViewModelStoreOwner will throw ClassCastException. The activities and fragments that use this lazy probably implement both, but I still need to check the call sites. StartUpViewModelLazy gets the identical treatment for LoginViewModel, and any other lazy that still calls the old helpers should be converted the same way. A test should confirm that calling the lazy twice for the same owner returns the same MineViewModel instance, because that shows it is scoped to that owner's store.